Several of the player UI test classes each keep their own copy of the same helpers. These include the wait-until-played-past-a-position check, the fake WebView resource request builder, the intent for a direct link, and the dialog list item and pick helpers. The copies drift apart and clutter each file. The tests should share one copy of each helper so a fix lands in every test at once.

Right now PlayerSourcesTest has its own private waitUntilPlayedPast. It polls until activity.player is non-null, its playback state is at least Player.STATE_READY, and its current position is greater than the given millisecond value. PlayerControlsTest and PlayerActivityTest hold identical private copies. The wait logic fits in Waits next to waitUntil, since it is a generic wait, so I move it there as a package-private static method and import it statically everywhere. PlayerSourcesTest also owns request(url, headers, mainFrame), items(ListView) and pick(ListView, position), all private. PlayerControlsTest and PlayerSubtitlesTest build their own anonymous WebResourceRequest instead. I drop the private modifier on those three so sibling tests in the same package can reuse them. That is simpler than a new utility class and keeps the helpers near the tests that use them most.

The callers have to change too. PlayerControlsTest imports items, pick and waitUntilPlayedPast, and calls PlayerSourcesTest.request(stream, Map.of(), false). That call keeps the old non-main-frame, empty-header behaviour. PlayerControlsTest also uses PlayerActivityTest.direct, which has to become package-private as well. Unused imports such as Player, ViewGroup and WebResourceRequest can go. Since nothing about the behaviour should change, the existing tests passing unchanged is the check. No new test is needed.